The flash screen's purchase page still takes its purchase state from the older PurchaseHub and PurchaseManager path, while nearby screens now read it from PurchaseManager3. The page should follow the same source so its unlock or success view agrees with the rest of the app.

Right now purchaseStateCollector collects PurchaseHub.manager.stateFlow(). On every emission it asks PurchaseManager.isPurchaseRequired() and then calls vh.showUnlock() or vh.showSuccessful() on the holder. Other files are dropping their PurchaseHub imports in favour of PurchaseManager3.INSTANCE, so PurchaseHub is probably going away. This collector would then be among the places still reading from two different managers. I will collect PurchaseManager3.INSTANCE.stateFlow and branch on !isProUser(). I keep the existing pattern of re-checking on each emission rather than reading the emitted value, as the comment describes. The collector still runs until the calling coroutine is cancelled.

Treating !isProUser() as the same as isPurchaseRequired() is an assumption. I still need to check whether the old check had extra conditions. The fragment's swipe guard ("While a purchase is required…") probably needs the same switch. A test should drive stateFlow between pro and non-pro. It should assert that the holder toggles, and that the first emission sets the right view.